The receipt screen's screenshot saving and sharing code compares the Android SDK level against bare numbers (29 and 23) in several places. Nothing is visibly wrong, but it is hard to tell which Android releases these checks mean, and the same cutoff is written out separately each time. The checks should name the Android versions they refer to, so the code is clearer to read and easier to review. What the code does on any device must stay exactly the same.

In the receipt activity, saveBitmap takes the scoped-storage branch through MediaStore when Build.VERSION.SDK_INT >= 29. shareIt then does three things. It shows a toast when imageUri is null on 29 and up, or when imagePath is null below that. It shares imageUri directly on 29 and up. Otherwise it loosens the StrictMode VM policy and goes through the FileProvider when the SDK is greater than 23 and less than 29. Nothing here is broken. The trouble is that 29 and 23 are magic numbers, and a reader has to know they mean Android 10 and Android 6.

I'll swap each literal for the matching constant: Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.M equals 23. Those values make the change purely textual, and every comparison keeps its exact operator. The >= stays >=, and the strict > M and < Q stay strict. So API 23 still skips the FileProvider branch, and 29 still lands in the MediaStore branch. I won't "fix" the boundaries while I'm here, because that would change behaviour and doesn't belong in a readability cleanup. I could pull the Q check into a shared helper, but with only a handful of uses the named constant is clear enough.

No other file needs to change. A test for this only has to confirm that nothing moved. On devices at API 28, 29 and 23, saving and sharing should take the same branch as before, including the toast when the image failed to save.